The time card reports screen has to move onto the shared reports models and mappers: date ranges, range state, report header, timesheet state and the calendar factory. Its view model still targets the old types, and the fragment relies on a separate member-reports view model for range handling. While porting it, the range plumbing should be fixed. Start and end dates reach the server reversed. The fragment's arguments land in the wrong parameters. Reloading after a delete ignores the range the user picked. Reports must be requested for exactly the dates on screen, and downloads must cover that same span.

Today the view model builds its selection from old types with custom, month and week slots, and its events come from the old report filter factory. `buildReportRequest` has one branch per slot. Each branch sends `startDateRange` from the slot's `end` and `endDateRange` from its `start`, so the range goes out reversed. The download call has the same inversion. For the month and week slots, `startDate` is first snapped back with `toMonthStart`/`toWeekStart`. `initialize` takes `start, end, endDate, startDate`, but the fragment passes `args.endDate, args.localId, args.startDate, args.date`. As a result the custom range is built from the end date and the local id, and the stored start and end come from the wrong arguments.

The cause is parameter soup: several date-like strings with similar names, spread across positional arguments and the `TimeCardReportsParams` fields. I want to line up names with meaning. `initialize` will take `start`, `end`, `localId` and `date`, keep `localId` in a new field, and have the fragment pass its arguments in that order. The new `TimeCardReportsParams` shape is `uuid`, `date`, `localId`, `startDate`, `endDate`. It needs only one mapping from a `DateRange` with `startDate`/`endDate`. Mapping by name removes the swap in one place, so `buildReportRequest` collapses to picking a range by state, and the delete reload can reuse it with `Primary`. Reloading with `Primary` means a delete no longer reverts to the stale stored start and end.

I could keep three branches with their per-branch date snapping. The new model has no month or week, though. It has primary, secondary and tertiary, with primary being the picked range and the others the periods before and after it, and those ranges already carry their own bounds from `DateRangeMapper.map`. Snapping `startDate` would duplicate that, so I drop `toMonthStart`/`toWeekStart`. The calendar event is built by hand as an `OpenCalendar` from the factory result's week start day, period, min, max and today. It is no longer emitted directly, which keeps the event type local to this screen.

The fragment stops using the member reports view model, so this one has to expose what it needs. That means a way to ask whether a custom range is in use, a way to trigger a timesheet load with the default state, and start-date and range setters whose names match the new conventions. `loadingState` becomes `state`. `TimeEntryPolicy.canManageEntry` now takes `loginId`, `userRole` and `editedUserId`. `eventBus` is now a property. The mappers now take raw Retrofit responses, so I cast bodies to `TimeCardTimeSheetResponseRaw` and `MileageDetailsRaw`, and I need to check that those casts match what `ReportsRepository` returns. The download call's parameters are now `memberUid`, `departmentId`, `date` and `toDate`.

There are some edge cases. If `initialize` hasn't run, `dateRange` is null, so `buildReportRequest` would pass null start and end, but `localUserId!!` throws before anything is sent, as before. The timesheet load still overwrites `startDate` with the server period start. After a mileage load, the whole selection, primary included, is replaced by what the server period maps to. I'll keep both behaviours and their comments as they are. The `setDateRange` fallback still applies: an empty pair when start is null, and end copying start when only end is null.

Tests should pin down several things. Initializing with the fragment's arguments should produce params whose `startDate`/`endDate` equal the passed start and end, in that order, with `localId` and `date` in their own fields. Each of `Primary`, `Secondary` and `Tertiary` should select its own range. The download should send the primary start as `date` and the end as `toDate`. The delete reload should use the picked range and not the stored pair. The emitted calendar event should carry the factory's fields unchanged.